When a graph whose concepts contain nested graphs is opened in the graph editor, the nesting should be visible where it belongs: each nested graph should appear inside the concept that holds it, and the nested graph's own concepts should appear inside it. Saving the edition should then write the nesting back into the graph, so the concept still holds its nested graph and the nested graph still holds its concepts. Without this, a user cannot see or edit nested content in place and risks losing it when saving, which breaks annotation graphs built from nested thematic graphs.

The existing tests in this class already cover the model side of nesting: after an edition, a concept's nested graphs can be listed through the graph property, and each nested graph has its own GRAPH_PROPERTY. What is not pinned down is the editor itself. A CGraphEdition builds a TallatecEditor from the situation graph, and the editor exposes its content as tree nodes. I need the cell for a concept with a nesting to carry the nested graph as a child cell, and that cell in turn to carry the nested concepts. The round trip through save also has to rebuild the nesting from that cell structure instead of keeping only the top-level concepts.

I keep the nesting as containment in the editor's cell tree, with a TallatecGraphCell for the nested graph under the concept's cell, instead of showing the nested graph in a separate editor or as an ordinary vertex linked to the concept. Containment matches what the user sees, namely the graph drawn inside its concept. It also means the editor's structure follows the model's structure, so save can walk the children of each concept cell to rebuild the nested graphs. Probably the cell construction in the editor and the save path of CGraphEdition both need a look. The first has to recurse into nested graphs, and the second has to collect the nested cells and fill the inner graph property.

There are edge cases to handle. A concept without a nesting must produce no child graph cell. Child nodes that are not TallatecGraphCell, such as ports, must be skipped, which is why the test filters by type. The nested graph cell should keep the CGObject's nature so it can be told apart from a concept. In the fixture that nature is 5. A concept that holds several nested graphs should keep all of them, although this test uses only one.

The test opens g2 and finds the root cell whose object id is "_n1". It checks that its graph child has nature 5 and that the only graph cells inside that child are "[_n2]". It then saves and reads the situation's GRAPH_PROPERTY. The first concept there must have exactly one nested graph, and that nested graph's first concept must be "_n2". Together these checks cover display and persistence in one pass.